The sign-in screen's onCreateView reaches into the binding's internal mRoot field to get the root view instead of using the binding's public root accessor. The same habit shows up in the reason category fragments. This ties the fragments to binding internals. The wanted outcome is that they get their root view through the supported accessor.

SignInFragment's onCreateView launches the state collector in the view lifecycle scope. It then takes the view from the CredentialsFormBindingBase held by binding$delegate by reading its mRoot field, null-checks it with the "getRoot(...)" message, and returns it. So the message names getRoot while the code reads the raw field, and the fragment depends on a field that the binding base class probably does not mean to expose. The fix is to call getRoot() on the binding. That keeps the existing null check and its message accurate and leaves the returned view the same.

ReasonCategoryFragment and ReasonSubCategoryFragment do the same thing with RecyclerBaseBinding, so they get the same change. I also want to look for other direct reads of mRoot. A test should confirm that onCreateView still returns the binding's root view and that the collector still starts with the view lifecycle.